The offer list has two row-recycling bugs. After I decline an offer and refresh, a newer offer placed first can show up in the row that held the declined one. It then keeps the declined look and has no Decline/Accept buttons, so I can't answer it. Separately, an offer with no probation salary can show a leftover salary line from another offer, or show the wrong one. Each row should reflect only its own offer, and a pending offer must always be answerable.

In OfferItemView.setInfo, the salary line is controlled by the wrong field. It checks getPublishSalary() but prints currencySymbol plus probationSalary. An offer with a publish salary and no probation salary shows a bare currency symbol. One with no publish salary never sets `unhandle` at all, so a recycled row keeps whatever salary text the previous offer left there. The status branch for cIsAccept "0" only relabels refuse_offer and accept_offer. It never makes accept_refuse_layout visible again or hides delete_offer_layout. Other branches probably flip those layouts for accepted, declined or timed-out offers, so a reused row stays stuck in that state.

I won't try to defeat recycling, for example by disabling view reuse or inflating fresh rows. The item view should simply set every piece of state it owns on every bind. So the salary condition will test getProbationSalary(), with an else that clears the text. The pending branch will explicitly show the accept/refuse layout and hide the delete layout. The other status branches probably already set their own visibility, but I should confirm that while I'm in there.

Tests in OfferListTest will cover both fixes. The first declines "Sous Chef" with a cause from the dialog and waits for "Declined". It then adds a second offer, refreshes the WgList, and asserts that the "Banquet Waiter" row shows Decline and Accept but not Declined. The second blanks probationSalary on an offer and asserts that no text in its row starts with "S$".